The visitor records screen calls its dialog builder and dialog through single-letter methods: I, A, D, t, y and l. Nobody can tell what these do, and they break whenever the dialog library's API names change. Other screens are moving to the library's readable methods, such as SpanUtils' append and create. This screen should do the same, with the WeChat-copy dialog behaving as it does now.

Today the activity builds mGtDialogPlus with a chain of opaque calls. From context these are probably gravity center, a transparent content background, and a content width of the screen width minus 80dp. The item click copies the name to the clipboard and checks `!mGtDialogPlus.t()` before setting mGtNameTv and calling `y()`. After WeChat opens, the click handler calls `dialog.l()`. The names are unclear. I map them to setGravity, setContentBackgroundResource, setContentWidth, isShowing, show and dismiss, reading what each call site must mean. The sibling changes follow the same pattern: SpanUtils, the XTabLayout listener and RoundViewDelegate all get real method names.

I keep behaviour identical. I don't restructure the dialog or add wrappers. One thing to check is that setContentBackgroundResource receives a resolved color int from ContextCompat.getColor, not a resource id. If the library really expects a resource, the current argument needs a look, but I leave that value untouched here. Other files across the project still need the same renaming, and the build must compile against the library's real API. For a test, I want the dialog to open once on item click, not reopen while already showing, and dismiss after WeChat launches.